When the ContractStatisticsItemFragment is recreated by the system, for example after a rotation or after the process is killed and restored, it loses the coin name and symbol it was opened with. The fragment should keep showing the same coin after recreation.

At present, newInstance creates an empty Bundle and sets it as the arguments. It then writes coinName and coinSymbol straight onto the coinFullName and coinSymbol fields. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field values are lost, so the recreated fragment probably ends up with null or default coin values. isShowTitle has the same weakness, but I'm leaving it out of this change.

My fix is to also put both strings into the arguments Bundle under the keys "coinFullName" and "coinSymbol". Then I override onCreate to read them back before calling super.onCreate. I read them before super because BaseNetScrollFragment may use the fields early, though I still need to check that. Writing the fields directly in newInstance still makes sense, because they are valid before onCreate runs. The getString call falls back to the current field value, so a fragment built without those keys keeps its fields. I also guard against null arguments. A test should recreate the fragment from its arguments alone and confirm that coinFullName and coinSymbol come back unchanged.